In the VOD progress code, a local variable called `duration` actually holds the current playback position, not the total length. This happens in the progress timer, in the completion message handler and in `getCurrentPosition()`. A comment even has to warn readers that "duration" means position. It is easy to misread, and in the completion handler it sits right next to a real duration from `getDuration()`. Please give these values names that say what they are, and remove the warning. Playback, progress reporting, completion detection and the returned position must not change.

`mPlayerControl.getPosition()` returns one long that holds two ints: the high 32 bits are the current position and the low 32 bits are the total length. A result of 0 means nothing is known yet. The timer task, the complete-message handler and `getCurrentPosition()` all unpack it the same way. Each stores `(int) (pos >> 32)` in a local named `duration`, and the timer task and complete-message handler also store `(int) pos` in `total`. So anywhere "duration" appears near this unpacking, it means position. The comment above the timer code admits this outright.

The cause is only naming, but it does cost something. The timer compares `total == duration` to detect completion. It sends `obtainMessage(MSG_PLAYER_PROGRESS_CHANGE, total, duration)` and calls `stat(STAT_PLAY_POSITION, total, duration, null)`. Each of those reads as if it compared or passed two lengths. In the complete handler, the inner `duration` is declared inside the `if (pos != 0)` block. Right after that block, an outer `int duration = getDuration()` is declared with a different meaning. That compiles, because the inner scope has already ended, but two same-named locals with different meanings a few lines apart is a trap for the next edit.

I could keep the names and lean on the comment, which is how the code handles it now. But the comment exists only to excuse the name, so fixing the name is better than documenting it. I also won't add a small helper that unpacks the long into a pair. That would be a structural change for what is really a vocabulary problem, and the three call sites use the values differently anyway. I'll rename the local to `position` in all three places and cut the comment's "really the position" sentence. The explanation of the packing and the worked example stay.

On edge cases: this is purely a rename, so every expression keeps its value. The completion check still fires only when the two are equal and `isPlayComplete` is false. In `getCurrentPosition()`, the cached `mSwitchResolutionDoingCachePosition` still overrides the value during a resolution switch, but only when `pos != 0`. The method still returns 0 when the player is not VOD or the control is null. In the complete handler, after the rename, the only `duration` left is the one from `getDuration()`, which is the point.

Log strings need a choice. The timer log labels `total` as "duration" and the position as "progress". Those labels are accurate, so I'll leave them and only change the variable being concatenated. The complete-handler log says "total" and "pro", which is also fine. The order of the message arguments stays the same (arg1 is total, arg2 is position), so whatever handles `MSG_PLAYER_PROGRESS_CHANGE` needs no change. The monitor's stat call keeps its argument order too.

Since behavior must not move, a test should pin down what callers see. With a mocked control returning a packed value like position 5000 and total 60000, the progress message should carry 60000 and 5000 in that order. When position equals total, completion should be reported once. `getCurrentPosition()` should return 5000 normally, the cached value while a switch is in progress, and 0 when the packed result is 0.